In the season-filtering helper of SyncCEIDataManager, the local names are misleading. `castedList` holds the requests themselves. `filteredList` holds id/season pairs and is not the result of any filtering. Readers misread what the function returns. The variables should say what they hold, and the behaviour must stay exactly as it is.

The function takes a generic list. If every element is a Request, it casts the list; otherwise it uses an empty list, so nothing passes. It maps each request to a pair of its id and its season id, falling back to zero via orZero. It hands those pairs to refSeasonRepository.filterSeasonsAfterSeasonId along with the preference season id, treats a null result as an empty list, and keeps the requests whose id is in that result. The trouble is naming: `filteredList` is the pre-filter mapping, so the real filter step reads as though it happened twice. I'll call the cast list `requests` and the pairs `idSeasonPairs`, and change nothing else.

I'll leave `newSeasonIdWithinRange` as it is, although it really holds request ids. The cast, the all-or-nothing empty fallback, orZero and the null handling stay the same. Existing tests should pass unchanged. A test could pin down the mixed-list case returning empty and the null repository result returning empty.